The cache service interface has misleading parameter names. The login-token methods take a generic cache key but call it userId, and the WeChat session-key method describes its inputs vaguely as a login code and an app code. Rename the parameters and fix the docs so callers know what to pass and what comes back.

ICacheService declares getLoginToken, delLoginToken and addLoginToken with a userId parameter. Its caller AccessTokenServiceImpl.getCacheToken already passes a plain key through, so the parameter is really whatever key the token is stored under, not necessarily a user id. I'm renaming it to tokenKey, including the @param doc on addLoginToken. cacheWxSessionKey is documented only as caching "something derived from" a WeChat code and appCode. What it should take is the session key and the openId, and it should return the cache key the session is stored under. The getPhoneNumber callers move to a sessionId-style flow, which looks like they consume that returned key.

In a Java interface, parameter names don't bind callers, so the login-token renames break nothing. cacheWxSessionKey is different: the arity is the same but the meaning of both arguments changes, so every implementation and call site still needs checking to make sure the arguments are passed in the new order. A test should confirm that the returned key retrieves the stored session key.